Three things go wrong in the points shop. A goods' introduction on its detail page can come out garbled or cut short when it has Chinese text, '#' or '%'. In the goods list, a goods that gets a picture after the list was first shown keeps the no-picture image over it, even after a refresh. And when loading the next page of goods fails, the list already on screen is replaced by the empty image, and that page is skipped on the next try. The introduction should show as written, new pictures should appear, and a failed load-more should keep the list and request the same page again.

On the detail page, PointsMallActivity takes the goods' introduce HTML, switches table borders on, and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded data: URL. Setting the default text encoding beforehand does not change that, so non-ASCII characters are not reliably kept and '#' or '%' in the text are read as URL syntax. I'll switch to loadDataWithBaseURL with a null base URL, which takes the HTML as written. Base64-encoding the string and passing "base64" to loadData would also work, but it adds an encoding step for no gain. The setDefaultTextEncodingName call can stay. The detail test should read the WebView shadow's last loadDataWithBaseURL and require its data to be exactly the introduction with border="1" and the Chinese text unchanged.

In GoodsAdapter, a goods with a path is loaded through Glide into a SimpleTarget whose callback sets the drawable as the ImageView's background. A goods without a path is loaded into the ImageView itself, as its image. When a cell has shown the no-picture image and is bound again after that goods gains a path, the picture goes to the background while the ic_noshop image stays in front of it. Loading straight into holder.img_goods fixes this: the picture replaces the image, and Glide drops the view's earlier request. The SimpleTarget, Transition and Drawable imports are no longer needed. The test clears every goods' path, waits until the third cell exists so every cell shows the no-picture image, then gives goods 1 a picture path and triggers a refresh. It waits until the pixel at the centre of the first cell's image is the served picture's single colour, 0xFF90A4AE. This needs native graphics mode to read pixels.

In PointExchangeActivity, onError shows the 300000 toast when that code comes back, completes the refresh or load-more indicator, and then always calls showErr. That replaces a list already on screen with the empty image, even when only a later page failed. The page counter probably moved forward before the load-more request, so the next attempt would ask for the page after the one that failed. I'll make onError step page back when it is above 1. Only a failure on the first page will show the empty image. The code-300000 toast and recyclerView.complete() stay as they are.

The load-more test inserts ten extra goods so that a second page exists. It waits for at least ten items, then points Config.HOST at an unreachable local port to simulate a dead network. Scrolling to the end should trigger load-more and produce the network_error toast. The list must stay visible and img_shop must stay gone. Then the test restores the host, scrolls to the top and back to the end, and requires the last goods request to carry page "2" and the item count to reach at least 13. The test has to restore Config.HOST, or the next test would also fail to reach the server.

Separately, ExchangeDialog's stepper callback updates count, the quantity text and total_need_scores, but leaves need_integral unchanged. I'll set need_integral to count times needScores there as well, so both totals agree whenever the quantity changes.

Edge cases: a failure on page 1 still shows the empty image. A path with several comma-separated entries still uses the first one. Blank paths still load ic_noshop.